Callers of `AppProxy.runPendingInit` get nothing back, so they cannot tell whether a deferred init actually ran or was skipped for lack of one. Other code also has no easy way to read the appKey that init stored. Both should be available to callers.

Today `runPendingInit` reads the `pendingInit` field. If it is null, it logs a warning and returns. If it is set, it logs an info line and runs it. The outcome goes only to the logger. The callers being reworked alongside this need to learn which path was taken, so I'll have the function return a String: the same decoded message it already logs on each path. I'd rather hand back that message than invent a boolean or a new enum. It carries the same information the log does, and the warn/info calls stay as they are. The encoded tables stay as they are.

I'm also adding an `appKey` getter. It reads from `SharedPrefs` with `appKeyPrefKey()` and gives an empty string when the stored value is missing or null. Any Java callers probably need a look, since the signature changes. A test should check that the null case returns the warning text without running anything, and that the set case runs the pending init and returns the info text.